In the cloud track row, the playing-indicator animation runs when the track is paused and freezes when it is playing. This is the reverse of what listeners expect, so the row misrepresents playback state. The animation should pause exactly when the track is not playing.

Inside CloudTrackRowWithState, the default MusicItemActionsState currently builds isPausing by observing viewModel.isPlayingLive directly. A "pausing" flag that is true while the item is playing has the wrong polarity, so the animation behaves in reverse. I keep the observed LiveData under its own name, isPlayingLive, and derive isPausing as its negation inside remember plus derivedStateOf. That way it stays a State the consumer can read lazily, and only changes when the underlying value flips. Negating at the consumer instead would affect every other caller of MusicItemActionsState, so I fix it where the value is produced.

Before the first emission the LiveData value is null. Comparing with == false leaves isPausing false then, so nothing is reported as paused until playback is known. The same inversion is needed in MusicItemFromViewModel, which reads isPlaybackActive, and in the data-binding call to setLottiePause. A test should check that isPausing is true when isPlayingLive is false and false when it is true or null.